On a bookshelf screen, each post's card shows a header and menu, but nothing on the shelf handles them. Deleting one's own post does nothing, and reporting someone else's post does nothing. The same is true on the shelf's share button. Posts on a shelf should delete and report just as they do on the post's own screen. A deleted post should leave the list.

The shelf's presenter already handles likes. It calls the use case, swaps the liked post into the list with withReplaced, and on error sends ShowErrorToastEvent. It has no way to delete a post or report one, so the activity has nothing to call when the card header's menu fires. I'll add a removePost that calls removePostUsecase.deletePost with the post's uuid. Only on success does it filter the post out of the view state, so the list never shows a post as gone before the server agrees. A failure goes to the same error toast the like path uses.

Reporting works differently. The activity shows the acknowledgement toast itself, and the presenter just fires reportSpam through secondLazy with onErrorComplete. A failed report is meant to stay silent. It doesn't need tracking in subscriptions, though that choice probably deserves a second look. The activity must implement CardHeaderView.Listener and the share listener and wire them into the adapter. PostActivity needs matching overrides too. The feed job test should check that reporting from both the post screen and the shelf reaches the server, giving two content_problems entries for the post.